On the class post screen, tapping the emoji or photo button while no view has focus crashes the app. When the input method is active but nothing is focused, the code that hides the keyboard fails. Opening either panel should never crash, whether or not anything has focus.

Both toggleEmojiPanel and toggleImagePanel check only getInputMethodManager().isActive() before calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so dereferencing it throws. The existing comment in toggleEmojiPanel already names this. The input method manager can still report active in that state, so the isActive check does not protect us.

The smallest fix is to also require getCurrentFocus() != null in both conditions. I'll reword the comment to say the keyboard simply isn't hidden in that case. I could fall back to the window's decor view token to still hide the keyboard, but with no focused view the keyboard is probably not showing anyway, so skipping the call is fine. The rest of each method stays as it is. A test should call each toggle with focus cleared and check that there is no exception and that the panel visibility still toggles.